The bindView method of the read-task time-complete popup names its View parameter arg0, and that name is used many times in the method body. The name says nothing about what the value is, and it makes a long method full of findViewById and drawable setup harder to read and review. The parameter should get a descriptive name that says it is the dialog's inflated root view, matching the usual Android convention. Behaviour must stay exactly the same: the same views are looked up, and the same colours, backgrounds, icons and alpha values are applied in day and night modes.

Right now bindView(View arg0) takes the popup's root view and uses it for everything. It looks up the message text, the icon, the claim group, the hint and action texts, and the whole reward group with its hint, earn, action and icon children. It also uses arg0.getContext() to build every GradientDrawable through DrawableUtil.createGradient and to turn the corner radii other than the message background's into pixels with DimenCompat.dp. The method picks colours and drawables from ReadSettings.getInstance().isDayMode(). The logic is fine. The problem is the parameter name arg0, which appears on almost every line and tells the reader nothing.

The fix is a pure rename: the parameter becomes view, and every use inside the method follows it. I choose view because the method is all about finding children of the root view and getting its context. A shorter name like v fits a one-line click listener but reads badly in a body this long. A longer name like rootView would also work, but view is enough here and lines up with the method's own name.

One other option is to also pull view.getContext() into a local context variable, since it is called over and over. That would be a real refactor and not just a rename, so I leave it out and keep this change mechanical. I also keep the separate gd, gd1 and gd2 drawables and the repeated day/night colour choices for the claim and reward groups as they are. Merging them is a different cleanup.

The real risk is a missed occurrence. If any arg0 is left behind, it is a compile error, which is easy to catch. There is no chance that the rename silently picks up some other variable. I still check that no field or local in the class is already called view, because a field with that name would be shadowed by the parameter. I also check that the lambdas or listeners further down in the method do not use arg0 or their own view parameter in a way the new name would confuse. The code below the icon-sizing comment still needs a look for this.

The same rename is worth doing in nearby read-page classes that have the same problem. For example, ReadGiftView has an onClick(View arg0) listener that reads the ndAction tag and reports the click to SensorsDataAutoTrackHelper.trackViewOnClick. In a short listener like that, v is the idiomatic name. Both renames keep the types and call targets the same. The @SensorsDataInstrumented annotation does not depend on parameter names, so tracking stays as it is.

No new behaviour means no new test is strictly needed. The check is that the module compiles and that the popup looks the same as before. In day mode the message text is white on a translucent black background and the day icons are used. In night mode the message text is #B2ffffff on #3B3B3B, the night icons are used, and the hint alpha is 0.87. The action buttons use #FF5161 with a 21dp radius. If there is a screenshot or UI test for this dialog, it should pass unchanged in both modes, and that is the thing to confirm.